The widget code does not agree on where ValueConverter lives: each file imports it from a different package (uisupport, recycler, runtime, platform). It also calls KonyMain through an abbreviated accessor for the current activity. The converter and the touch listener now have one home, app.recycler, and the activity accessor has been given a clearer, spelled-out name. BottomSheet and its sibling widgets need to compile against that consolidated API, so that every widget refers to the same classes and reads consistently.

BottomSheet currently imports ValueConverter from uisupport and reaches the foreground activity through KonyMain.getActContext(). It uses that accessor in several places. It calls it bare before posting the hideProgress messages to KonyMain's handler. In show() it checks for a null context or null VM and then constructs a BottomSheet2 with it. In dismiss() it calls prepareDismiss() before dismissing the sheet. The sibling widgets, ToastWidget, FormLayout and KonyWeb, each import the converter from yet another package. FormLayout also uses a runtime TouchListener with handleTouchEvent. This scatter is what I'm cleaning up: everything should point at app.recycler.ValueConverter and KonyMain.getActivityContext().

In BottomSheet this is a mechanical rename. I keep the existing null guards in show() and the bare accessor calls exactly as they are, with only the name changing, so behaviour stays identical. dismiss() still dereferences the context without a null check. That is unchanged here and probably deserves a look separately. I'm renaming rather than adding a deprecated alias because a single name stops the drift recurring. The catch is that every caller across the project has to move at once, including files not touched so far. A full build is the real check: it should leave no remaining reference to getActContext or the old ValueConverter packages. A quick smoke test that a bottom sheet shows and dismisses confirms nothing else shifted.